On the transfer-to-bank screen, pressing the eye icon to reveal the PIN makes the field behave wrongly: it loses its text input class. Separately, returning to the screen can register the fingerprint broadcast receiver more than once, so the "Move_FingerPrint" event may be handled repeatedly. Both should behave correctly.

In showHidePin, the hidden state sets the input type to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The visible state, however, sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class is not a complete input type, so the field's keyboard and masking behavior is probably unreliable when mPin is true. Combining the variation with TYPE_CLASS_TEXT makes both branches consistent. The icon swap stays as it is.

For the receiver, the code re-registers mFingerPrint with LocalBroadcastManager for the "Move_FingerPrint" filter. If that path runs while the receiver is still registered, it gets added again and fires twice per broadcast. I'll unregister first, inside the same try block. LocalBroadcastManager tolerates unregistering a receiver it doesn't know, so this is harmless on first entry. A test should confirm that one broadcast triggers one handler call after stop/start cycles, and that toggling the PIN keeps a text keyboard and correct masking.